The floating ball misbehaves in three ways. First, it keeps using the screen size it read when it was constructed, so after a rotation or a display-size change, dragging is clamped and edge snapping aims at the wrong edges. Second, touching the ball while it is still sliding to an edge makes it jump out from under the finger. Third, calling hide() right after show(), or calling show() twice before it appears, can still make it appear later or queue duplicate attempts. All three should behave predictably: bounds follow the current screen, a touch takes over from a snap, and hide() really cancels.

Right now screenWidth and screenHeight are set once in initLayoutParams, and nothing updates them, so both the drag bounds and the snap target stay fixed at whatever size existed at construction. The edge snap is an AnimationTimerTask on a Timer. Its run() changes layoutParams.x on the timer thread, posts only the updateViewLayout call to the handler, and then stops itself by calling animationTask.cancel() and timer.cancel() when x reaches targetX. The touch listener changes the same layoutParams.x from the handler thread. That gives two writers on two threads. A snap that is still running keeps stepping x while the user drags, so the ball jumps.

For the screen size, the cheapest point that is always current is ACTION_DOWN. Every drag, and every snap that follows a drag, starts there, so I re-read the display metrics from context at that moment. I considered listening for configuration changes instead, but that would mean wiring in another callback, and the only code that reads these fields runs after a touch-down anyway. In the same branch I cancel the timer and set animationTask to null, so the finger takes over straight away.

Cancelling the timer does not stop a step that the timer has already posted to the handler. So I move the whole step onto the handler: the x change, the window update, and the target check. The posted runnable first checks that animationTask is still this task. If a touch set the field to null, or a newer snap replaced it, the stale step does nothing. Once all writes to layoutParams.x happen on one thread, the touch code and the snap code can no longer overlap. The stop check also needs to cancel AnimationTimerTask.this rather than whatever animationTask points to, so that an old task cannot cancel a newer one. The step == 0 guard and the "within one step, land on target" rule stay as they are. I also move the try/catch so it wraps only updateViewLayout, inside the posted runnable.

For show and hide, tokenRunnable is rescheduled, with the first try after a 500 ms delay, until the activity's window has a token. hide() only removes the view when showing is true, so a show still waiting on that runnable survives a hide. I remove the pending tokenRunnable callback at the start of hide(), and again in show() before creating a new runnable, so two shows never leave two runnables retrying. The javadoc on hide() needs to change to say that calling it while hidden cancels a pending show, and the comment on the screen fields needs to say they are refreshed on each touch down.

Tests should check four things. A hide() within the 500 ms window must never add the view and must never fire onShow. Two show() calls in a row must add the view once. A touch-down while a snap is running must stop the view from moving further. After the display metrics change, the next drag must clamp to the new width and height.